Request codes and verification-code types in the login flow are hard-coded numbers and strings. LoginActivity starts itself for a result with a literal 100, checks for a literal 101 coming back from registration, and sends a literal "3" as the SMS code type. The same values are repeated in the registration, address and order screens, and some of those places carry comments warning that two literals must stay equal. A launcher and the screen checking its result can drift apart without anyone noticing. Each code and type value should be defined once and referred to by name everywhere it is used.

Right now LoginActivity.launch calls startActivityForResult with 100 when the context is an Activity, and starts a new task otherwise. onActivityResult treats RESULT_OK with request code 101 as a completed registration: it passes RESULT_OK on and finishes. The verification-code request posts "type" as "3". None of these values is defined anywhere. 101 has to match what RegisterActivity.launch uses, and "3" presumably has to match what the server expects for a login code. The other screens have the same problem with 300, 301 and 302, plus their warning comments.

I'll create one class for request codes, RequestCodeConstant with LOGIN, REGISTER and the address, area and select-address codes. I'll create a second class, RegisterConstant, for the server "type" values. Keeping them apart separates Android result routing from API parameters, since they only happen to share number ranges. The codes must keep their current values, 100 and 101 here, because other callers may still compare against them; RegisterActivity.launch and its result handling have to switch to the same constants. TYPE_VERCODE_LOGIN has to stay the string "3" and TYPE_REGISTER the string "1", because addPostParam takes strings. The Javadoc and comments that cite the numbers should name the constants instead. The rest of LoginActivity's behaviour, such as the non-Activity branch, the result check order and finishing, stays as it is.

Callers that compare against LoginActivity's 100 elsewhere probably exist and still need a look so they use RequestCodeConstant.LOGIN. A test should pin the constant values, check that launch uses LOGIN, and check that a RESULT_OK with REGISTER finishes LoginActivity with RESULT_OK while other codes do not. It should also confirm the verification request still sends type "3".